The dialog listener class `DialogButtonListener2` has a name that says nothing about its job and reads like a leftover duplicate of `DialogButtonListener`. Give it a name that says it closes or handles a dialog by type, and update every place that uses it.

Right now `setupLanzouDialog` wires the negative button of the Lanzou add dialog to `DialogButtonListener2` with type 1. The same class is also used in `SniffWebFragment` (type 3), `ButtonsDialogShowListener` (type 4) and `DialogShowListener4` (type 5). Its doc comment says it closes or handles a dialog according to type, but the trailing "2" hides that and makes it easy to mix up with `DialogButtonListener`, which sits right beside it in `DialogShowListener4`. Renaming to `DialogCloseButtonListener` fits what the listener is used for, since it is mostly attached to negative or cancel buttons.

This is purely a rename. The constructor signature, the field order, the `type` values passed at each call site and the behaviour all stay the same, so I keep those untouched. Java ties the file name to the public class, so the file has to move too, and the import in `SniffWebFragment` needs updating. A build is the main check. A small test could confirm that clicking the Lanzou negative button still dismisses the dialog.